The font setup in AppFonts passes raw integer resource ids, such as 2131296262, to TextLayoutHelpers.fontResource. Nobody can tell from these numbers which font each family loads. They also break silently whenever the resource table is regenerated, because a number can then point at the wrong font or at nothing. The regular, medium, Arabic and bold families should refer to their fonts by name through the app's generated resource class. The loaded fonts, weights and style values must stay exactly as they are now.

Right now the static initializer of AppFonts builds four font families from hard-coded ids. Regular uses a single font with style 14. Medium uses two fonts: the first untagged with style 14, the second tagged with FontWeightPresets.emphasis and style 12. Arabic uses one font with style 14 and must satisfy the non-empty check that throws IllegalStateException. Bold uses its own separate resource with style 14. The problem is not how these are assembled but that the ids are opaque literals tied to one build's resource numbering. The same kind of cleanup is happening in the settings code, where SettingsRoute, PrayerScreens and LabelMapper move to R.string references.

I'll import org.seltatix.iqamahtv.R and swap each literal for its R.font name: ui_regular, ui_medium, ui_medium_emphasis, arabic_regular and ui_bold. I'm not adding local constants or a lookup table. R is already the single source of truth, and an extra layer would just recreate the indirection I'm removing. Everything else stays as it is: the weight arguments, the style integers, the array sizes, the emphasis tag on only the second medium font, the empty check and the assignments of regular, display and titleFont from the families. The bold family must keep pointing at a resource distinct from the Arabic one, as its comment says.

The real risk is mapping a number to the wrong name. I need to confirm that each R.font field resolves to the same value the old literal had, or at least to the intended font file, and that the font resources exist under those names. A useful test loads each family and checks its font count, one, two, one and one. It should also check the emphasis weight on the second medium font and compare the resolved resource ids against the R.font fields.